Several screens request camera and storage permissions using the bare literal 10002. Each screen then checks the same literal in onGranted before opening the image picker. These duplicated magic numbers are easy to mistype or let drift apart, and a mismatch means the picker silently never opens. The codes should come from one shared, named definition so every screen stays consistent.

In CompanyCertificateActivity, tapping upload calls permissionKeeper().requestPermissionsNormal with 10002 for CAMERA and the two external-storage permissions. onGranted then opens PickerHelper.pickImage only when requestCode equals 10002. The link between the request and the handler is two copies of the same number. Sibling screens repeat the pattern: CompanyCertificateNewActivity, the publish fragments and MyOrderRefundDetailActivity all use 10002, and PublishInfoFragment also uses 10006 for its QR grid. If one copy is changed and the other is not, the grant goes unhandled.

I'll reference a shared constant in Constants, REQUEST_PERMISSION_CODE_EXTERNAL_STORAGE, at both the request and the onGranted check. Putting it in Constants is better than a private field per class because the same value is used across many screens. The constant presumably keeps the value 10002, which needs a check. The literal 10002 still passed to pickImage as a picker request code in some fragments is a separate use tied to onActivityResult, and I'll leave it alone. Files that lack the Constants import need one added. A test should confirm that granting the permissions still opens the picker.